Several screens and adapters pass data to each other through hand-typed string keys: intent extras like "topic_id", the "alumni" preferences file name, and keys like "uesr_id". A typo on one side silently breaks the handoff. I want these keys defined in one shared place so sender and reader cannot drift apart.

CHAllBatchAdapter starts CHTopicdeatilsActivity and puts the topic id under the literal "topic_id". The reader already calls getIntExtra with AppConstant.TOPIC_ID and falls back to 0 when the key is missing. So the two sides agree only as long as that constant's value equals the literal. The comment in the adapter even warns that the key and type must match. The risk is the same in CHMyBatchAdapter, in the "uesr_id" preferences handoff between the batch adapters and ViewProfileActivity, and in the "alumni" preferences name used across fragments.

I'll use AppConstant.TOPIC_ID here and add the import. This follows the constant the receiver already uses, rather than adding a separate key holder. The type still has to stay an int from getTopicId(), since a type mismatch would also yield 0. The sibling adapters and the preference users change alongside this one. Any remaining bare "topic_id" or "alumni" literals still need a look. A test should pin down that tapping an item opens the details screen with the right topic id, not 0.